CheckConstraintCharacteristics.getNotNullColumns has its own loop for reading a query result: it iterates the retriever, wraps each row in a Record and collects the first column into a list of names. Other constraint code probably needs the same "names from the first column" step. I want that logic in one shared place, so this class stops duplicating it and behaves exactly as before.

Today getNotNullColumns, on the first call, runs the not-null columns query from ParsedQueryGetter with the split table name. It gets a _TableRetriever and walks its TableIterator from first() through next(), copying each row into a Record and adding getObject(0) to an ArrayList. It turns that list into a String[] and passes it to columnCharacteristics.getColumnIndexes. The result is cached in notNullColumns under synchronized. The loop is plain result-set plumbing and has nothing to do with check constraints.

I'll hand the retriever to TableConstraintDescriptor.getFirstColumn and pass what it returns straight to getColumnIndexes. The Record, TableIterator, _TableRetriever and ArrayList imports can then go. I'll write the call as one nested expression, since no local is needed any more. Before relying on getFirstColumn, I need to check that it returns a String[], keeps row order, and returns an empty array, not null, when iterator.first() finds no rows, because the old code handled that case. The caching and the synchronized guard stay the same. A test should cover a table with several NOT NULL columns, which should give the same indexes in the same order, and a table with none, which should give an empty int[].